Web search from the search screen is unreliable. Typing plain words such as "example mail & more" builds a Google address from the raw text, so spaces and "&" break the query. Opening a results link through a view intent does not show it in the search web view, and typing an address may open the recorder more than once. Each search should load or open exactly once, with the words properly encoded.

SearchListActivity.onCreate calls handleIntent before setContentView. Later, after initWebView, it has its own ACTION_SEARCH branch that reads SearchManager.QUERY and calls setUrlInWebView again. A search intent is therefore handled twice, and the first pass happens before the layout and web view exist. That probably explains why an address query can start RecorderActivity twice, and why an ACTION_VIEW intent carrying a results link never reaches the web view. For plain words, the code just prepends GOOGLE_SEARCH to the raw query, so spaces and "&" go into the URL unescaped.

I will drop the early call and the separate ACTION_SEARCH block, and call handleIntent once, after initWebView. That keeps a single path for both search and view intents and avoids patching the duplicate branch. For plain words, I will encode the query with Uri.encode before appending it, which gives %20 for spaces and %26 for "&". Incoming links must not be encoded a second time: a view intent for a URL with "q=example+mail" has to load exactly that URL. I still need to check how handleIntent reads the data of a view intent.

The tests should pin down three things. The encoded Google URL for "example mail & more". No second started activity after an address search opens the recorder. A view intent's URL loaded unchanged in searchWebview.